Colour lookups across the app go through several different in-house wrappers: `ContextColors.getContextColor`, `ContextColors.getColor`, and an unclearly named `z2.a_2.b`. This inconsistency makes the code harder to read and maintain. Every colour should be resolved through the standard AndroidX way, so the app relies on one well-known API.

In `ExpLevelClickListener`, the span that colours the experience number gets its colour from `getContextColor(holder.itemView.context, R.color.white)`, imported from `compat.ContextColors`. That span starts at the builder's length before the append, so it covers only the number and its two trailing spaces. Other classes fetch colours the same way through `ContextColors.getColor` or `z2.a_2.b`. These probably all amount to a context colour lookup. I'll switch to `ContextCompat.getColor` rather than keep or extend a local wrapper, since it is the standard AndroidX call.

The arguments stay the same, and the span range and flags are untouched. So in this file I only replace the import and the one call. The same swap applies in the decoration, popups, barcode listener and outlined text span. It is worth checking afterwards whether `ContextColors` has any callers left. A test should confirm that the span's colour still equals `R.color.white` and that it still covers just the number and its trailing spaces.